PageLayout has a public bgColor field, but it does nothing. Every view it shows is painted white, whatever background its own layout set. Users who want a different background for the content, loading and empty states cannot get one. White should stay the default when bgColor is never set.

Right now showView returns early for a null view. Otherwise it calls setBackgroundColor(Color.WHITE) on the view before matching it by identity against contentView and the other roles. The public bgColor field exists, but nothing reads it, and it defaults to 0, which is transparent. I could simply read bgColor in showView. But then anyone who never sets it would suddenly get transparent views instead of white. So I initialize the field to Color.WHITE and have showView paint bgColor. Current users see no change, and setting the field takes effect the next time a view is shown.

A null view still returns before any painting. A view that matches no role still gets the color but changes no visibility, just as before. Changing bgColor does not repaint a view that is already visible until showView runs again. The comment needs to reflect the new behavior. A test should check that a shown view's background defaults to white, and that it uses the custom color after bgColor is set.